Preference values are read through a call named awaitLayout(). The name suggests waiting for UI layout, yet these are plain suspending reads of stored preferences. Callers such as HealthConnectAuthenticator should read preferences through a clearly named accessor, so the code says what it actually does.

In HealthConnectAuthenticator, canLaunchPermissionRequest compares healthConnectPermissionRequests.awaitLayout() against 2. incrementSavedVersion reads the same value the same way and then writes it back plus one with setValueSuspend. Both are suspend functions, so awaitLayout here is just a suspending read of the stored value. The name is misleading, because it hints at view layout. I'm switching to get(), which is the accessor being adopted across the codebase.

The rename should not change behaviour. The fewer-than-two rule stays, and so does the read-then-increment order. The read and the write remain separate calls, so two concurrent increments could still race, just as they can now. Every other call site, including conditions, navigation, view models, sync use cases and trackers, needs the same swap. Existing tests on the counter should keep passing: launching is allowed at zero and one prior requests, refused at two, and each increment adds one.